The Compose test helper that reads a fragment's screen through its semantics can only wait for texts and click nodes. A new app-start test of the Account tab's vehicle and profile screens needs more. It has to type into labelled text fields and read back what a field holds, for example when adding a vehicle by nickname, make and licence plate. In a JVM where an app-start test has already run, the helper's frame-by-frame wait also never sees a lazy list's items appear, so those screens time out. The helper should handle both cases. Existing callers must keep working unchanged.

Today the helper takes only a root-view supplier. It finds the RootForTest views under that root and reads their semantics nodes. It waits by advancing Robolectric's main looper 16 ms at a time, for a bounded number of frames, until a condition holds. It clicks by walking up from the node with a given text to the nearest ancestor that has an OnClick action, then idles the looper once more. That is enough for simple screens. The vehicle screens, though, take text input and show lazy lists. The test's tearDown comment suggests the cause of the stall: Compose's notifier stays on an earlier test's frame clock. Robolectric then draws nothing, and the layout Compose only asks for in its draw pass, which is where a lazy list places its items, never runs. Snapshot writes also go unapplied.

I'll add an opt-in pumps flag, false by default, so existing callers and their behaviour don't change. When it is on, each frame of the wait loop also calls Snapshot.sendApplyNotifications() and measureAndLayoutForTest() on every compose root. That drives the snapshot and layout work directly from the test, with no attempt to repair the frame clock or drawing. I'm placing pumps first in the constructor so the trailing-lambda form still reads naturally, both as ComposeNodes(pumps = true) { … } and as plain ComposeNodes { … }.

For input, a labelled field is the node that carries a SetText action and has, somewhere in its subtree including itself, a node whose text equals the label. Searching the subtree matters because a Material text field's label is usually a descendant rather than the field's own text. The helper picks the first match in node order. If a parent node with SetText also contained the label, the wrong node could match; that probably doesn't happen with these screens, but it is worth keeping in mind. Typing calls SetText with an AnnotatedString, which replaces the whole text rather than appending, the way setText semantics work. It then idles the looper one frame, like click does. Reading a field returns its EditableText, or an empty string when there is none.

A test should pin down three things. Typing into each labelled add-vehicle field leaves that value readable through fieldText. A lazy list's items become visible in texts() during awaitUntil once pumps is on. Callers that don't pass the flag still construct and wait exactly as before.